Logging out from the accounts screen doesn't really reset the app. The exit button sends the user back to the start screen, but the screens opened before logout stay in the task underneath, so Back leads into the old account's session. After logout, the login screen should be the only thing left. Cancelling it should close the app. Logging in as a different account should open the home screen for that new account.

The exit button in AccountsActivity probably starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. MainActivity finishes itself after routing to login or home, so no MainActivity instance is below in the stack for CLEAR_TOP to find. The flag therefore clears nothing: a fresh MainActivity opens on top of the old session's screens. MainActivity's onCreate only checks whether "dalmevel_id" in the "dalmevel" prefs is empty. It then either starts LoginSmsActivity for a result or goes on to the home path.

I could change the callers to add NEW_TASK and CLEAR_TASK. I would rather make MainActivity treat an incoming CLEAR_TOP as a logout. It restarts itself with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, finishes, and returns before any routing. That fixes every place that logs out this way, not just the accounts screen. A normal launch has no CLEAR_TOP bit, so it goes straight to the existing prefs check. The restarted intent has no CLEAR_TOP either, so it can't loop.

The test should click the exit button. It then checks that the resulting MainActivity is finishing and that its next intent carries both clearing flags. Launching that intent should open LoginSmsActivity, since logout probably cleared the id. A cancelled result should finish MainActivity. In a second run, a new user is stored in prefs before an OK result. The test then builds the started MainView and asserts that MainView.m_SelfID equals the new user's id and not the old uid.